When a store search matches more results than fit on one page, scrolling down to load more drops the search term. The next pages then show unfiltered stores. Load-more pages should keep the same search keys, so the list holds only matching stores.

Right now the request callbacks in StoresListFragment reset keys to null whenever operate is 0, which is the refresh case. This happens both in onFailure and in onFinish, after the loading dialog is dismissed. The comment in onFinish calls this deliberate: the keys apply to one refresh and then drop out of later requests. The trouble is that a load-more request built afterwards probably reads keys when it forms its query. It then sees null, asks for the unfiltered list, and appends stores that don't match.

I'll stop clearing keys in both callbacks. The dialog dismissal stays limited to operate 0, and I'll reword the comment so it says the keys carry over to load-more pages. I still need to check where keys is set, so a new search or a cleared search replaces it and a stale term doesn't linger. A test should search with a term that matches more than one page, load more, and assert that the total is exactly the number of matches.